When no tab is enabled, the tab manager falls back to showing the first tab. But it always saves the "kandilli_enabled" preference as on, even when the first tab is a different source. That tab's own setting should be turned on instead, so the saved state matches what is shown.

The current fallback loops over the built tabs and collects the enabled ones into enabledTabs. If none are enabled, it marks tabs.get(0) as enabled and adds it. Then it writes true to the hardcoded "kandilli_enabled" preference. That only works when the first tab in tabOrder happens to be the kandilli one. With any other order, the shown tab's preference stays false and an unrelated preference gets switched on. On the next launch the same fallback probably runs again, and kandilli may also appear as enabled when it shouldn't be.

Each tab appears to carry a prefKey field, so I'll write the preference through tabs.get(0).prefKey rather than the literal. Special-casing kandilli would leave the mismatch in place for every other order. I'll also update the comment to say "turn it on".

The nearby comment notes that at least one tab must exist for get(0) to work. I'm not changing that assumption. I still need to confirm that prefKey matches the key used to read the enabled flag when tabs are built. A test should set a non-kandilli tab first with everything disabled, then check that only that tab's preference becomes true.